The driver test fixtures have no orders where the customer collects the goods at the driver's pickup point. That flow is untested today: taking the goods from the shop, then finishing the order either with the customer's code or with the "确认顾客已提货" confirmation. Fixtures and tests should cover it, and the existing count expectations should stay correct.

The stub data behind the driver tests currently gives d1 two orders waiting for pickup, o4 and o17. The home screen test therefore expects qmBtnBatchGetGoodsCount to read "2", and the batch-pickup tab tests wait for a sign count of 2. To exercise customer self-pickup I am adding two fixture orders, o19 and o20, which start in the waiting-for-pickup state. o19 is completed by code: an empty code, an invalid "999999", then "320019". o20 is completed through tvSure and the confirmation dialog.

Because both new orders also wait for d1, every count derived from them grows. The home badge becomes "4", the batch tab counts become 4, and the promote order counts become 全部(6) and 进行中(4). I am updating those expectations rather than hiding the new orders from those lists. The new orders should appear there, and the updated comment in the home test names all four. The batch test's pickup check still only looks at o4 and o17, which is fine.